The UI tests cast every findViewById result by hand, for example (TextView) or (WebView). These casts are redundant because findViewById already returns a generic type inferred from the assigned variable. They clutter the tests and probably raise redundant-cast warnings. They should be dropped across the test suite with no change in behaviour.

In RouteTest, the WebView for the route detail page and the TextView for the order button are both fetched with an explicit cast. The same pattern appears in the register, search, guide, start, offer and order tests. findViewById is generic on its return type, so the compiler can infer the target type from the declared local, and the casts add nothing. I am not adding helper methods or switching to view binding. Either would be a larger, riskier edit than plain cast removal. Declaring the local with its concrete type is already enough.

The one subtle spot is where the result feeds straight into a call without a typed local, because inference would not apply there. Every case I am touching assigns to an explicitly typed variable, such as a WebView passed to shadowOf or an XListView passed to rows. Those keep resolving correctly. At runtime the types are still checked by the implicit cast the compiler inserts, so a wrong id fails just as before. No new test is needed; the existing assertions must all still pass unchanged.